AnimalsActivity and FavouritesAnimals each set up the animal gallery with identical code. This includes finding the views, attaching the image adapter, the click listener, and the selection listener that updates the current animal and its name label. Any fix to gallery behaviour has to be made twice and can drift between the screens. The gallery setup should live in one shared place, and both screens should behave exactly as they do now.

Right now each subclass of AnimalsActivityParent does the same work in onCreate. It looks up gallery1 and animalName and creates a GalleryImageAdapter. It registers the activity as the item click listener. It adds an anonymous OnItemSelectedListener that sets actualPosition, sets actualAnimal from animals.get(pos), and writes the animal's name into text. The fields all belong to the parent already, so the duplication has no reason to exist. I'll add a protected method on the parent that does all of this, and each subclass will call it in place of the inline block. I'll also update the parent's class comment so it points subclasses to that method.

Order matters. The selection listener reads animals, so the call has to come after initialParameters or initParameters has filled the list. It also has to come before gallery.setSelection(selectedPosition) in AnimalsActivity. Once the block is gone, the View, AdapterView, Gallery and TextView imports in AnimalsActivity go unused and can be dropped. FavouritesAnimals keeps View. A test should check on both screens that selecting an item updates the name label and that a tap still plays the sound.